The auth screen no longer builds against the rest of the app. Several of its imports point at types that do not exist under those names. Its Hilt component, injection flag, view-model factory and title overrides no longer match what the base activity and the component interface declare. The phone check calls methods the phone field's utility does not have. Other screens in the app are being brought into line the same way. I want this activity to compile and behave as before: same title, same injection, and the same rule for enabling submit. Other code also needs to read the activity's errors controller.

AuthActivity still carries references the rest of the app has moved away from. It imports checkout.CheckoutHolder and app.checkout.TextChangeWatcher. It implements a raw GeneratedComponent and keeps a private injected flag. It overrides getDefaultViewModelProviderFactory() as a function and getTitleResId2() for the title. Its form validation calls phoneUtil.isValid(phoneUtil.parsePhone(...)) on the phone view. None of these line up any more. The component interface is generic and expects injected to be overridden. The view-model factory is exposed as a Kotlin property. The base activity's title hook is getTitleResId(). The phone view exposes phoneNumberUtil with the libphonenumber-style isValidNumber and parse(number, region).

I could rename every usage inside the file, but that touches far more code than needed. Instead I keep the local names CheckoutHolder and TextChangeWatcher and repoint them with import aliases, to keyboard.KeyboardHelper and app.checkout.InputChangeWatcher. The body stays as it is. BonusPointsHistoryActivity, CardsActivity and MenuActivity are getting the same treatment, so the pattern stays consistent. I implement GeneratedComponent<Any> and turn injected into an override. defaultViewModelProviderFactory becomes an overriding property getter that still wraps super's factory through c_2.u. The title override is renamed to getTitleResId() and still returns R.string.export.

For the phone check I call parse(getPhoneNumber(), null). With no default region, a number without a leading country code probably fails to parse. That throws the NumberParseException the code already catches, so isValid stays false and submit stays disabled. That matches the existing "parse failure leaves them disabled" behaviour. The rest of the rule does not change. The name must be non-blank after trimming, and then the policy checkbox must be checked. I still need to confirm what format getPhoneNumber() returns, so a valid number is not rejected for lack of a region.

Another caller needs the errors controller, so I add a small public accessor that returns errorsController. I still need to check which caller uses it and that the field is initialised by then. Tests should confirm three things. The submit state is enabled only for a non-empty name, a phone that parses and validates, and a checked policy box. An unparseable phone leaves it disabled without crashing. The screen title is still the export string.